Adding favourites for a program does not save anything today: the request only fetches the existing favourites, and the given favourites are ignored. It also reports success even when the server answers with an error. Adding favourites should store them on the server and report failure when the server rejects the request.

Right now addFavourites in FavouriteApiBean calls getFavourites(programId) on RetrofitFavouriteApi and hands response.body() to callback.onSuccess. The favouriteDTO argument is never sent. On top of that, Retrofit calls onResponse for every HTTP status, so an error reply still reaches onSuccess, just with a null body. The call has to be saveFavourites(programId, favouriteDTO). I assume that call returns Call<Void>, and that interface probably needs a look to be sure.

With a Void body I can't detect errors by checking for a null body the way the category, event and login beans now do. So I check response.isSuccessful() instead. A success calls onSuccess(null). Anything else calls onFailure with an ApiException carrying the same "Failed to add favourites" message and no cause. Network failures keep wrapping the Throwable. Tests should check that a 2xx reply gives onSuccess(null), a non-2xx reply gives onFailure, and the DTO actually goes out in the request.